The DIY download screen still calls the old top-bar field name and an unclear single-letter toast method. It needs to use the renamed top-bar field and the readable short-toast call that the other DIY screens are moving to. Otherwise it falls out of step with them and may stop compiling. What the user sees on download should stay the same.

Right now DownloadUI wires its back handler to topBarPanel.topLeftBar and topBarPanel.backButton, and both call finish(). It reports failures through ToastUtils.b. The other DIY screens are switching to topBarLeft on their top bars, and the top-bar class probably exposes that name now. So this screen needs the same rename. Otherwise it will likely no longer resolve the field. ToastUtils.b is unclear, and showShort is the readable short-toast call that says what it does.

I keep the behaviour exactly as it is. A blank DIY_number still gives "download failed" without making a request. Zero succeeded tasks still give "download failed". Success still calls DiyGlobalPartsConfig.DownloadSucceed, warns "Partial download failure" if failTask is non-empty, and then finishes. I still need to confirm that showShort really exists on the ToastUtils imported here and that it shows a short toast, as b probably did. A test should check that each of the three messages appears under its condition and that the top-bar-left control and the back button both close the screen.